MeGameAdapter and HomeListAdapter each contain their own copy of the code that fills a game row: the rounded picture, the name, type and description, a tap on the row, and the play button. Any change to that row layout has to be made twice, and the two copies can drift apart. The two lists should share one binding while each keeps its own click behaviour.

Right now MeGameAdapter.convert loads item.g_pic into img_hot with a corner radius of 20. It sets tv_game_name, tv_game_type and tv_desc from gamename, type_name and des. It attaches MeGameItemClickListener to the whole row and MeGameLoginClickListener to btn_play. HomeListAdapter runs the same sequence with ItemDetailClickListener and PlayGameClickListener. The only real difference between the two is the pair of listeners.

I'll put the shared binding in one internal top-level function, bindGameRow, next to HomeListAdapter in the same package. It takes the holder, the item, and an open listener and a play listener. I'm choosing this over a shared base adapter class because it leaves the CommonRecyclerAdapter inheritance alone. MeGameAdapter's convert then becomes a single call that passes its own two listeners. That leaves its R and ImageLoaderManager imports unused, so they come out. A check should confirm that both lists still show the same fields and the same rounded picture. It should also confirm that tapping a row still opens the item and that the play button still triggers each adapter's own listener.